The shared test fixture that starts the fake cloud and AppSync servers registers and logs in a user, but it stops there. Tracker tests, such as one that opens the sleep tracker from the dashboard, need a baby profile to exist on the server and locally, and that profile must be the selected one. Today the fixture gives tests no easy way to set this up, and the login token is not kept once setup finishes. Tests should be able to ask for a named baby with a date of birth, get its id back, and find it selected.

At present the constructor starts the cloud and AppSync servers, registers "anna", opens the confirmation link from the outbox, and posts to the authentication token endpoint. It then parses the token into a local apiKey and hands it to CognitoSyncClientManager.init, waiting with Loop.until until the result arrives. Because apiKey is a local variable it is gone once the constructor returns. Anything later that needs to call the account as anna has no token to use.

So the first step is to keep the token as a public final field, assigned where the local used to be. Then I add a method that creates a baby from a name and a yyyy-MM-dd date of birth. I could have each test post the baby to the stub server and write it into the local database itself. But BabyProfileViewModel.insert probably already handles both the server call and the local store, so going through it exercises the same path the app uses. insert returns LiveData, so I observe it with observeForever, hold the result in a one-slot array, and wait with Loop.until. The view model needs an Application, and RuntimeEnvironment.getApplication gives me one. Before the insert I put the token into HubbleApplication.AppConfig under "string_PortalToken", because other app code probably reads the portal token from there rather than from the argument. The gender "female" and country "GB" are fixed because tests so far only vary the name and date.

After the insert, the profile id goes into the "selected_profile" setting through CommonUtil.setSettingValue, and the method returns that id. The dashboard probably chooses which baby to show from that setting. If the insert never produces a value, Loop.until is what limits the wait, so its timeout behaviour is worth a look.

Cleanup belongs to the tests. A test should drop the baby database and clear the sleep repository in tearDown, so state does not leak between tests. The sleep tracker test should pin down that the dashboard shows "Mia" for the selected baby, and that a stored sleep can be read back from the server by the returned id.